The review detail fragment's binding holds its two included sections, the review images block and the car-info body, under binding types that no longer match what those included layouts now generate. The screen must keep compiling and binding both sections so review details still render.

Right now ReviewDetailFragmentBinding declares reviewImages as ReviewDetailReviewBinding and reviewBody as ReviewDetailCarInfoBinding. It casts bindings[7] and bindings[8] to those types in the constructor and passes each to setContainedBinding. The binding for layout_review_detail_car_info is now the abstract ReviewDetailBinding2, which exposes detailToggleImage, tvCarInfoLabel and carNumberText. The old type names therefore no longer match the included bindings, so the casts either fail to compile or fail when the view is bound.

The fix is to retype the fields and their casts: reviewBody becomes ReviewDetailBinding2, and reviewImages becomes ReviewDetailBinding4, which is probably the binding for the review layout. I keep the indexes 7 and 8 and the setContainedBinding calls as they are, and change only the types. I still need to check that ReviewDetailBinding4 really binds the layout included at index 7, and that nothing else in the project refers to the old names. A test should inflate the fragment layout and confirm that both contained bindings cast and bind without error.